Message lookups in TypedHelper call Msg.def.get with bare integers such as 35 and 36, and the same habit runs through the rest of the library. A reader cannot tell which message a number means. Because separate Msg classes reuse the same numbers, a wrong number can quietly show the wrong text. Every lookup should name its message so that mistakes are visible and easy to grep for.

TypedHelper rejects an element that is not an instance of contentType by raising message 36, passing the argument name, the actual class name and the expected class name. When verifyCollection returns null for a collection argument, it raises message 35 with just the argument name. These numbers are magic. The same 32 is used for an immutable-date error in one Msg class and for an invalid int value in mellano.epi.reflect.Msg, so the numbers mean nothing without opening the catalog. I will switch each call to a named constant on Msg: expInvInstTypeCN for the per-element type check and expInvInstCollCN for the collection check. The arguments stay exactly as they are, and the thrown type stays EpiIllegalArgumentException.

I prefer this to a comment beside each number, because the compiler checks a name and a comment can drift. The constants must hold the same values the literals hold today, so the message text does not change. The catalog itself stays as it is. The same substitution is needed in the TypedSet, TypedList and TypedListSet constructors, which raise the collection message, and in the other call sites across the library. A test should check that adding an object of the wrong class, and adding a collection that fails verification, still produce the same message text as before.